The pokemon detail binding declares its included layouts with the wrong binding types. The header and evolution includes are typed as toolbar bindings, and the five stat includes as action-include bindings. Neither matches the layouts actually included there, so the generated subclasses cannot pass the real child bindings to the base constructor without mismatches. The detail binding's fields and constructor parameters should carry the binding types that match what is really included. Then subclasses can hand over their child bindings directly and code that reads these fields gets the right type.

Today PokemonDetailBinding exposes headerBinding and evolutionBinding as ToolbarBinding and the five stat fields, firstStatBinding through fifthStatBinding, as ActionIncludeBinding. Its constructor takes the same types in the same positions. The includes behind these are a simple row layout for the header and evolution slots and a profile item layout for the stats. So the declared types are probably stale, and any subclass that casts its bindings array entries to the real child types cannot feed them into this constructor.

My fix is to retype the fields and constructor parameters: SimpleRowBinding for the header and evolution, ProfileItemBindingBase for the five stats. I am keeping the parameter order and every other parameter unchanged, including the icon image views and the eight MaterialTextView parameters. That keeps the positional contract with subclasses intact. I could instead add casts or adapter fields in the subclasses, but the base class is the single place that declares the types, so correcting it there is cleaner. Sibling bases need the same treatment in their own files, such as the loading list base's footer and the card binding's evolutionItem. Subclasses like EvolutionBinding2 need to cast to SimpleRowBinding and ProfileItemBindingBase, and they also need concrete setVariable and onFieldChange overrides so they compile against ViewDataBinding.

I still need to check every concrete subclass of PokemonDetailBinding and any caller that reads these fields. Anything that depended on toolbar- or action-specific members will break. A test should inflate the detail layout, check that each field is an instance of the new type, and check that executing bindings on the parent also runs the included children.